The loader that fetches the health page and merges each linked page's posts does not build against the posts view model. It uses names and a response shape that the service and page model do not have. The health screen needs this loader to fill and refresh its posts, so it should compile and work with the real service calls.

Right now `load()` reads `repository.golangApi`, but the view model's field is `golangAPI`, and it is private. It treats each call's result as a wrapper with `.raw` and a `.body` property. The service probably returns a nullable Retrofit `Response`, which has `isSuccessful`, `code()` and `body()`. The page model likely exposes `getAllPostsLink()` rather than an `allPostsLink` property. `postsState` is private as well. So I will make `golangAPI` and `postsState` public on `PostsViewModel` and adapt the loader to that response type. I am keeping the loader's behaviour and only fixing how it reaches the data, instead of adding an adapter type around it.

A null landing response counts as a failure, the same as an unsuccessful one. In that case the error text uses `landing?.code()`, so it reads "Failed to load: null". A missing body still falls back to an empty `GolangJsonResponse`, which publishes an empty merge. A per-link response that is null or unsuccessful is skipped. `linkedMapOf` keeps the link order. Tests should pin down four things: the error on a failed or null landing, the empty success when the body is missing, failed links being skipped while the rest merge, and the merged order.